In the Factory of AmaliaPodcastPlayerManagerProvider, the constructor parameter `trackingPropertiesProvider` holds a factory, yet it shares its name with the provider argument it creates. `trackingPropertiesProvider = trackingPropertiesProvider.create(trackingType)` is confusing to read. Rename it so it is clear it is a factory, with no change in behaviour.

Today the nested Factory class takes an `AmaliaPodcastPlayerTrackingPropertiesProvider.Factory` under the name `trackingPropertiesProvider`. In `create`, it builds the provider by calling `trackingPropertiesProvider.create(trackingType)`. It then passes the result as the `trackingPropertiesProvider` named argument of the outer class's constructor. The same name stands for two different things in one line: the factory on the right and the produced provider on the left. That invites misreading, and it is easy to think the factory itself is being handed through. Renaming the field to `trackingPropertiesProviderFactory` makes the type obvious at the call site. It also leaves the outer class's own parameter name alone.

The constructor is `internal`. If any caller, probably a DI module, passes this argument by name, it needs updating too, so I will search the module for named usages. Positional callers are unaffected. No logic changes, so existing tests should pass as they are. At most, a test could confirm that `create` still forwards the `trackingType` to the factory.